The course interaction binder reads `CourseInteractionItem` through old names: `type`, `relatedCount` and a `displayName` property on `InteractionType`. Those accessors are being renamed in the model, and the binder has to read the new ones so the course detail page keeps building. The page should look and behave exactly as it does today.

Right now `bindData` sets the interaction title from `data.type.displayName`. It formats the description string with `data.relatedCount` first and the display name second. It then picks an icon with an exhaustive `when` over `data.type`. The model now exposes `interactionType` and `interactionCount`, and the display name comes from a `getDisplayName()` call, so every read in the binder needs updating. I am keeping the argument order for `course_interaction_related_count` (count, then name), because the comment ties the placeholders to that order. I am also leaving the `when` without an else branch, so a new `InteractionType` value still fails to compile until someone picks an icon.

The dialog code elsewhere is moving from an unclear accessor to `ActivityUtils.getTopActivity()`. Other callers of the old item properties probably need the same rename, and that still needs a look. A test should bind an item and check three things: the title equals `getDisplayName()`, the description has the count before the name, and each type maps to its own drawable.